AuthenticationPanel no longer lines up with the rest of the UI code. It still imports WrappedLabel and ListTable from their old gui.swing locations, ButtonTablePanel from the old widgets.panels location, and it gets the product name from the retired ProductInfo class. The panel should build against the current package layout and keep the same HTTP checkbox label text.

Right now AuthenticationPanel pulls WrappedLabel and ListTable from com.cisco.gui.swing.components and ButtonTablePanel from com.cisco.pdm.ui.widgets.panels. It builds the HTTP checkbox label by appending ProductInfo.getProductName() to the existing "HTTP/" text. Sibling panels are moving to com.cisco.common.swing.components for the label and table widgets and to com.cisco.pdm.ui.widgets.table for ButtonTablePanel. They also call AsdmDeviceUtils.getProductName() where they used to call ProductInfo. This panel has to follow, or it will probably stop compiling once the old classes are gone.

The fix is a like-for-like swap. I repoint the imports and call AsdmDeviceUtils.getProductName() in the one place the product name is read. Nothing else changes: FormBuilder stays in com.cisco.gui.swing.forms, and the feature-19 check on the FirePOWER device that gates serial authentication is untouched. I am not adding a local fallback for ProductInfo, because other panels already rely on the new utility. I still need to confirm that AsdmDeviceUtils.getProductName() returns the same string ProductInfo did. A test should check that the HTTP checkbox text is still "HTTP/" followed by the product name.